After a user picks a different language on the language screen and taps done, the app restarts, but it still comes back up in the old locale: the greeting and the screens after it stay in English. The restarted app should appear in the chosen language, because otherwise the language choice seems to do nothing.

Today MainActivity relies on whatever configuration the system hands it. The language screen saves the code under "selectedLanguageKey" in the "cleaner_preferences" shared preferences, and AppContextFactory then starts a new activity with the apply_language_* extras. Nothing reads the saved code when that new activity is built, so its resources resolve in the device locale. I'll override attachBaseContext to read the saved code straight from shared preferences, since Koin-injected CleanerPreferences isn't usable that early. When a code is present, I copy the incoming configuration, call setLocale with Locale.forLanguageTag, and wrap the base with createConfigurationContext. An empty or missing value leaves the base untouched, so the device locale still wins when nothing is chosen. Applying the locale per activity keeps the change narrow; the application context stays in its own locale, which is probably why tests have to read strings from the activity.

The test should pick "Español", take the restart intent, relaunch MainActivity with it, and then check that the greeting title appears in Spanish and not in English. StartScreensTest has to read its strings from the activity after the restart.